The app's handling of the questions a user writes and keeps on the phone has no test coverage. That includes creating a question, browsing categories, listing, editing and validation. Two things are wanted: Robolectric tests that drive these screens the way a user does, and a fix to the category lookup so that an empty question table yields no categories instead of one blank category. Without this, regressions in the user's own question bank go unnoticed, and an empty database can show a phantom category.

The shared test helper class currently covers the main activity and the HTTP side. It can find the next started activity, read toasts, wait on conditions and post forms. It has nothing for the local question store or for the list screens. The new own-question and question-rules tests need several things it lacks. They must seed rows through dbAskinSet.createEntry and read them back with listEntryID. They must type into EditTexts on a screen or dialog decor view. They must reach a category's ContentListAskin the way the user does, by tapping btnAsk and then the category button in ContentCategoryAskin. From there they must read rows and items off its ListAdapter. I am adding small static helpers for these so each test stays a readable user story.

For store I pass the nine fields createEntry expects: the question, the four alternatives, the right answer, the category, and two trailing "0" counters. store and stored each open and close the db themselves, so no connection leaks between tests. openList finds the category button with getIdentifier(category, "id", package). That lets tests pass the plain category name, such as "conhecimentos". The list loads its adapter asynchronously, probably, so loaded waits until getListAdapter is non-null before tests touch rows. row builds the view from the adapter with a null convertView, which is enough for clicking lvbtnAlterar or checking the background colour.

Writing these tests exposes the empty-table case in listEntryCategory. "".split returns [""], so the category screen receives one blank category. I am returning an empty array when the accumulated string is empty and updating the doc comment. The tests should pin down three things: categories appear newest first, an empty store shows none, and the refusal toasts leave the row count unchanged.